The result card's text styles don't build against the real Compose text API. The static setup for PrimaryStyle and SecondaryStyle reads `FontWeight.Bold` and `FontWeight.ExtraBold` as plain static fields, and `TextStyle` and `FontWeight` aren't imported. These styles should resolve against the actual library types so the card compiles and renders with bold and extra-bold 20 sp text.

Today the static initializer of ResultCardUi builds PrimaryStyle and SecondaryStyle. Each passes a colour, a 20 sp size from ComposableHelpers.sp, and a font weight taken as `FontWeight.Bold` or `FontWeight.ExtraBold`. Neither `TextStyle` nor `FontWeight` is imported. Through Java, the Compose weights are reached via the Kotlin companion object, as `FontWeight.Companion.getBold()` and `getExtraBold()`, not as static fields. So the current references probably don't resolve.

I'll add the two imports for `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`. I'll switch both weights to the companion getters and leave the colour, size, null and zero slots and the trailing 16777208 mask exactly as they are. The same pattern shows up in the other Text callers and style copies, and I'm fixing those together. The long TextStyle constructor call here is probably also worth a look against the real signature later, but I'll keep this edit to the weights and imports. A test should check that PrimaryStyle carries bold weight and SecondaryStyle extra-bold, both at 20 sp.